The login manager no longer lines up with the shared helpers it depends on. It still calls the HTTP, balance-type and bet-totals helpers under names that other callers, such as the second login manager and the ticket charge request, no longer use, so the build probably breaks. Login must keep working exactly as now: send the same request with the login balance type, then store the deposit, prize and bonus balances from the response. Only the calls need to match the current helper names.

Right now the login request goes out through HttpRequests.post. The balance type comes from BalanceTypeResolver.getBalanceType(), both when addLoginType fills "TipoSaldoLogin" and as a bare call in onLoginResponse. On a 200 response, onLoginResponse resets BetTotals and then stores "SaldoDeposito" and "SaldoPremios" through setDepositBalance and setPrizeBalance. If "CarterasSaldosBonos" is present, it stores "Apuesta", "Casino" and "Slots" through setBetBonus, setCasinoBonus and setSlotsBonus. The other callers I'm updating use HttpClientHelper.post (or HttpClientHelper.get) and the generic BetTotals.setTotalA through setTotalE. This class probably still refers to names that are gone.

I'll point each call at the name the rest of the code uses and change nothing else. The mapping has to match LoginManager2: deposit goes to A, prizes to B, then Apuesta, Casino and Slots to C, D and E. Any other order would quietly swap balances on screen. The resolver call becomes BalanceTypeResolver.resolve(). I need to confirm that it returns the same value getBalanceType() used to return, because that value is sent to the server. I won't add wrapper methods with the old names. That would keep two vocabularies alive when the other callers have already moved. The null check on the bonus wallet stays, so the C, D and E values keep their previous values when the wallet is missing, same as in LoginManager2.

Other places may still use the old helper or setter names, so I'll search the project for them. A test should feed onLoginResponse a 200 response with known Saldos and bonus values and check that each BetTotals total holds the right figure. It should also cover a response with no bonus wallet, and check that the login body carries "TipoSaldoLogin" set to the resolver's value.